The shared multi-purpose callback class no longer builds. It still implements listener interfaces from the crop view, the camera screen and the photo viewer, and those reach members the libraries hide or lack. It also still refers to older names for the EQ screen's fields, the firmware-upgrade view model, the chat and translation view models, the audio player, preferences and the permission request. I want the class to compile against the app's current types and keep every behaviour the app actually uses. Dialog, EQ-naming, chat, translation and recording flows must work as before. Unused library-internal gestures should no longer break the build.

MultiCallback is one class that serves many screens and models: `kind` picks a branch, and the branch casts `target` to a fixed type. Right now it implements a long list of interfaces. Some are dialog listeners, plus request, permission and device-list callbacks. Others belong to libraries: the uCrop wheel listener (onScrollStart, onScroll, onScrollEnd), the PictureSelector camera close (onClose) and the PhotoView scale step (onScale). Those library methods call members such as `cropImageView.l()`, `q(...)`, `p(...)`, `PictureCameraActivity.D` and `PhotoAttacher.matrix`. They are the reason the build fails, and no job of the app drives them through this class. So I move those five methods out, unchanged, into a separate class that stays outside the build. In their place I leave a one-line note saying where they went, so nobody thinks the behaviour was simply lost.

The rest is renaming to match the app's current types. In the EQ branch of onTextConfirmed, `isCreating` becomes `isEditMode` and `pendingName` becomes `selectedName`. The binding cast becomes `EqBinding`. The meaning stays the same: while editing, the name is only held, and otherwise the current EQ is renamed and the label updated. The firmware branch now takes `viewModel` as a `ConnectionViewModel`. Instead of starting the upgrade manager with a callback, it calls `manager.setListener(new EventRouter(27, ...))`. I need to confirm that setting the listener is what actually kicks off or follows the upgrade now, rather than just registering quietly. Clearing AI chat writes "" through `MultiTypeDispatcher.getInstance().putStringPref`, and it now calls `DataListener.onResult` with an empty list instead of the old `onHistory`. Clearing the conversation translation empties `itemsById` and posts an empty list to `transListLive`. The image-browse branch uses `PermissionDialog` and `TaskDispatcher.permissionRequestFor`. onChatItemClick keeps its stop-then-wait-100-ms rule, but it now checks `ChatSession.manager.running` and posts through `HandlerHolder.main`. onStopPlayback also goes through `ChatSession.manager`.

The interface list is cut down to DialogListener, EqDialogCallback, InputListener, LLMCallbacks, app.core.ResultCallback, aichat.UserCallback, app.dialog2.EditCallback and app.audio.AudioDataListener. Methods that no longer override anything lose their `@Override`: onFailure, onTextConfirmed, onPermissionResult, onListResult, onChatItemClick, onDismiss and onStopPlayback. Keeping them as plain public methods is safer than deleting them. Callers that call them directly, or wrap them in lambdas, still compile, and which of these stay live still needs a look at the call sites.

I considered adding shims of the old library interfaces so the scroll and scale code could stay in place. I'm not doing that. It would mean faking library internals for code that nothing runs. Moving the code out keeps it available for reference without dragging unsupported members into the build.

The recording hooks are renamed for the audio-data listener: onRecordStart becomes onReady and onRecordEnd becomes onStop. Their bodies don't change. onReady still truncates and reopens the single cache file, and onStop still calls `RtasrModel.finish()`. The input dialog needs a place to deliver its text, so I add onInput, which forwards straight to onTextConfirmed. That way the name dialogs keep their per-kind behaviour without duplicating it. One edge case to check is whether any code still constructs MultiCallback with a kind that expected the removed scroll, scale or close methods. Such a caller would now fail to compile or quietly lose a handler. Other files are being realigned to the same new package names, so imports everywhere need to agree.

Tests should pin down a few things. onInput must behave exactly like onTextConfirmed for the EQ kind, in both the editing and non-editing cases. Clearing chat must store an empty "ai_chat_cache" and deliver an empty list. Clearing translation must store an empty "conv_trans_cache", clear `itemsById` and post an empty list. onChatItemClick must delay by 100 ms only when playback is running. onReady must reset the cache file, and onStop must call finish.